The message item binding no longer matches the marker icon style model it displays. The model now exposes its icon and title resource under different field names, and its colour-provider click callback uses Kotlin's standard no-argument function type instead of the project's own action type. The binding should build against the current model, still show the icon and title, and still run the colour provider when a row is clicked.

Right now `MessageItemBinding` reads `Item.icon` and `Item.titleRes` from the `MarkerIconStyle` item. It treats `colorProvider` as `functions.Action<EmptyResult>` and keeps the `EmptyResult` that `invoke()` returns. The model has moved on. The icon and title resource now sit in fields named `x` and `y`; why they carry those names is unclear, but they are what the binding must read. The callback is now `Function0<Unit>`, which matches other bindings in the project, such as the route POI section one, that already invoke `Function0<Unit>` listeners. I could wrap the Kotlin function back into an `Action` so that the click code stays as it is. That adds an adapter layer for no gain, so I'll retype the local variable to `Function0<Unit>`, swap the imports for `kotlin.jvm.functions.Function0` and `kotlin.Unit`, and keep the result as `Unit`.

The rest of the binding logic stays as it is. `forceHidden` and `usePrimaryColor` are still copied, and `colorAttr` is still read once without observing later changes. A click is still a no-op when either the item or the provider is null. I still need to check whether anything else imports `functions.Action` or `results.EmptyResult` for this model. A test should check three things: a click with a provider set invokes it exactly once, a null item or null provider does not throw, and the bound icon and title come from the model's renamed fields.